Several everyday /xc commands break on ordinary input. "take item diamond" without an amount and "send bob item diamond" without an amount fail instead of moving every diamond. "xp store 2.5" fails on a decimal value. Taking by name can miss items that went through the chest window. A new chest ignores the configured default slot count. Players should be able to take or send all of an item by naming it, and to move fractional XP. New chests should start with the configured size. The command-level integration tests should hold all of this in place.

In Main's three-argument branch, args[2] goes through Integer.parseInt before the code looks at the sub-command. So "take item diamond" throws on "diamond", and "xp store 2.5" throws on the decimal. The four-argument branch does the same with Double.parseDouble(args[3]), which breaks "send bob item diamond" before it reaches the send code. I want each branch to parse only the argument it actually uses: an integer for slot numbers, a float for XP, and a double for the trailing amount in the take, slots and xp admin paths. Moving the parse into each branch is better than guarding one shared parse with a try/catch, because every branch needs a different type anyway.

Both takeItem and transferItemTo already receive -1 when no amount is given, but they treat it as a literal quantity. I plan to turn -1 into the real total through a small counting helper, so the existing loops and their "Only found" handling stay as they are. The match test also compares getData() with ==. That only holds when both sides are the same object, which probably fails for stacks rebuilt from the chest window. I am switching it to equals in the loops and in the counter.

Other fixes belong with these. getChest creates a new VirtualChest without reading chests.slots.default, so the chest gets whatever size the constructor sets. The ChestListener substring(9) cuts "raltaTra of" short. Its comment says it should skip that prefix, and the prefix is 11 characters long, so the owner name keeps a leftover "of". The save loop in ChestManager prints each chest and a newline to the file as it goes.

The tests in ChestCommandsIT should cover the following. Taking 3 of 70 diamonds and then the remaining 67 ends in an empty chest, checked as "0/27 occuped". Sending 2 diamonds and then the rest, without an amount, leaves only the stone in alice's chest. XP moves exactly the requested amount, including 2.5, and the final balance reads 3.5. After putting diamonds, then opening and closing the window, both take-by-name and take-all succeed, and the inventory ends with 5 diamonds. A new chest under "chests.slots.default=36" reports 0/36.